The store authorisation class refers to the period type and the purchase accessor only through short, opaque names (b_2, b_2.k, .g(...), and .b() on a Purchase). That makes the introductory-price and transaction-ID logic hard to read and review. The shared period helpers now work on the ThreeTen backport Period type. This class should use that same type and its ordinary named API, with identical behaviour, so it still compiles against those helpers and can be maintained.

Today the class imports h.b.a.b_2 and uses it as its period type. It passes b_2.k as the fallback to PPPeriodUtils.periodFromString and calls g(introCount) to stretch one introductory cycle over the full count. For a Google Purchase, the transaction-identifier helper returns ((Purchase) transaction).b(). The helper class is switching its signatures to org.threeten.bp.Period, where the old b(), c() and d() become getDays, getMonths and getYears, and e() and f() become isNegative and isZero. Left alone, this file would stop compiling against those helpers.

I map each name to its readable form rather than keep an alias or wrapper, since that would only hide the same confusion. b_2.k is used as the "no period" default, so it is Period.ZERO. g(int) is multipliedBy. The Purchase accessor that identifies the transaction, next to the Amazon receipt ID, is probably getOrderId, though I should confirm it against the billing library actually on the classpath.

Behaviour must not move. A null, empty or unparseable trial period still falls back to zero, so isPositive reports no free trial. A cycle count of 0 gives a zero multiplied period, so only a non-empty introductory price can pick the intro branch. The sibling subscription authorisation class needs the same type swap, and other opaque names across the project probably need a look too.

Tests should pin down four things:
- periodFromString returns the supplied ZERO default for bad input.
- isPositive is false for ZERO.
- multipliedBy scales months and days as expected.
- A Purchase yields its order ID from the transaction-identifier helper.